Profile and list types are passed around as bare integers such as 23 and 15. Readers can't tell what a given number means, and it is easy to pass the wrong one. The call sites should use named profile types so that intent is clear and mistakes show up.

CommentFragment builds two ProfileArrayAdapters. The mention adapter gets the type 23, which ProfileArrayAdapter treats as the tiny name-and-image row. The liked-people adapter gets 15, one of the search-layout list types. These numbers are spread across PostActivity, PostRegisterActivity and the adapter itself. The same values are compared in many places, and nothing at any call site says what they mean.

I want named constants on ProfileFragment, since it already owns the notion of profile type through create(). Every site should refer to those names: AT_MENTION for 23 and LIST_PEOPLE for 15 here. I prefer this to an enum because the type travels as an int in Bundles ("type") and in create(), so int constants keep every signature and stored value unchanged. Each constant has to equal the literal it replaces exactly, or row layouts and click behaviour will quietly change. A test should check that the mention list still inflates the tiny row and that the liked-people list still uses the search layout. The remaining unconverted files still need a look.